The watermark mark layouts now use a shared sequential id scheme for their views, so the bindings no longer expose the old text and layout names. Mark35 still refers to those old names, so it no longer builds. It should use the current view names and behave exactly as before: same keys, same rows hidden, and same date and time formats on refresh and on edit.

Mark35 currently fills its views through binding.text1 to text4 and the matching layout1 to layout3. In update() it writes "time35" into text2, then sets text1 to a yyyy-MM-dd date and overwrites text2 with an HH:mm:ss clock, and fills "beizhu35" and "didian35". onValueChange() repeats the two setTime calls when the edited item is time-based. The layout ids have probably been renumbered so that each container and its text view get consecutive numbers. The sibling marks 36, 40, 44, 46 and 49 are moving to the same scheme. So I only rename references here and leave the logic alone.

The mapping is the risky part. layout1 becomes binding1, text1 becomes binding2, text2 becomes binding3, layout2 and text3 become binding4 and binding5, and layout3 and text4 become binding6 and binding7. Swapping a container and its text would hide the wrong row or print the date where the clock belongs. The setTime on binding3 must still come after setText, and the onValueChange patterns must stay identical to update(). I also need to update the comment that names the view. A test should check that update() and a time-based onValueChange put the same date into binding2 and the same clock into binding3.